The pay-result handler, and the other response callbacks and parsers, read server replies through a JSON API whose names are unclear (com.a.a.e, a_2.b, .g, .d). That code is hard to read and maintain. Replies should be read through the standard fastjson JSONObject API by its plain names, with each status branch behaving exactly as it does now.

Today PayResultHandler parses the result string with com.a.a.a_2.b into a com.a.a.e and reads "status" and "erroString" through g. On status "1" it opens SpendCardDetailAty with the order id and finishes. On "0" it toasts erroString. On "2" it toasts erroString and calls returnToHome. What these single-letter types and methods do is unclear from the code. The same pattern repeats in many callbacks, for example OrderDetailCallback, DeleteMessageResultCallback, NotepadRequestCallback and TimeParser. I'll switch them all to com.alibaba.fastjson.JSON.parseObject and JSONObject.getString, and to getJSONObject where a nested object is read. I'll keep the branch structure and status strings untouched, so only the parsing calls change.

I'll use fully qualified names in this handler, as the inline call sites already do. The classes that import a_2 and e get their imports swapped instead. Other files depend on the same calls, and any leftover uses of the old methods still need a look, such as jorder.a() in OrderCicardAty. A test should feed replies with status "1", "0" and "2" and check three things: the right toast text, returnToHome on "2", and the navigation on "1". It should also check that an unknown status does nothing.